When a fullscreen video is dismissed and no content container can be found, the hide path returns silently. The warning is never logged, and the custom view callback is never told that the view is hidden. That can leave the web view stuck in fullscreen state. The warning should be logged and the callback should still be notified.

Right now the hide logic in FullscreenVideoClient looks up contentViewGroup and returns at once if it is null. Some of the code after that return is dead or redundant. The later null check that logs adx_fullscreen_video_hide_error can never fire. removeView(customView) is called twice. Most important, when the container is missing we never reach customViewCallback.onCustomViewHidden(), so the web side is never told that fullscreen ended.

I'll replace this with a single null check. On null, log the warning. Otherwise remove the view once. Then fall through to the callback in both cases. I'm not just moving the warning before the early return, because that would still skip the callback, and skipping the callback is the real problem. The callback keeps its existing guard: it is skipped when customViewCallback is null, and a NullPointerException from it is logged, not thrown. The comment needs updating to say the callback also runs when no container was found. A test should pin down three cases: a null container logs the warning and still invokes the callback, a present container removes the view exactly once before the callback, and a throwing callback doesn't propagate.